Tests for the wallet, account, order and bank-card screens all rely on a waybill test helper just to catch the activity that a tap or start call launches. The goal is a neutral, shared way to get the opened screen, so these tests no longer depend on waybill helpers they have nothing to do with.

Right now, BankCardsTest's addScreen taps the detail row of the card list and then calls Waybills.opened(list, BankCardAddActivity.class) to get the launched add screen. GoodsSource, PdfView, Withdraw, Account, TakeOrder, GytTakeOrder and Reupload tests do the same thing. The helper has nothing waybill-specific about it. It only catches the next started activity from a host, but it lives in a class about waybills, which ties unrelated suites to that class. I'm moving it to a shared Screens class in com.my.freight.testing, next to Backend, and pointing every caller there. I'm not copying it into each test's own helper (Wallets, Orders), because that would just scatter duplicates.

In this file that means importing Screens and switching the one call. settle() and tap still come from Wallets and stay the same. Reupload's test imports until from Waybills and needs to switch to Backend.until. Any other files that still use Waybills.opened need a look. Existing tests should still open the same activities as before.